The shared query and statement helpers that the DAO implementations rely on have misleading names. A DeletionDao query goes through GetTagQuery, and a task delete goes through MetadataDaoUnreap, although neither concerns tags or metadata. Rename the helpers so each name says what the helper does and readers aren't misled, with no change in behaviour.

Right now DeletionDao_Impl.isDeleted builds a GetTagQuery around a task id. delete runs a MetadataDaoUnreap that holds the SQL "DELETE FROM tasks WHERE _id IN (...)", the id list and a trailing 1. Those names are also used by TagDataDao_Impl, CaldavDao_Impl and DirtyDao_Impl, for accounts, caldav tasks, dirty flags and tag lookups. So the names no longer fit. GetTagQuery is really a holder for an id that exposes many per-id queries. MetadataDaoUnreap is a statement over SQL plus an id list. TaskDaoFetch wraps a string key.

I'll rename by role: IdQueries, IdListStatement and KeyQueries. Related helpers get the same treatment, such as fetch2 to idStatement, TagDataDaoInsert to TagDataDaoWrite and update4 to calendarWrite. Keeping the old names as aliases would only spread the confusion, so I'll replace every use instead. Constructor arguments, SQL text and the integer codes stay exactly as they are. Each call site has to change together with the renamed declarations, or the build breaks. Behaviour doesn't change, so the existing DAO tests that cover isDeleted and delete should keep passing unchanged. A clean compile across all DAOs is the main check.